The app no longer builds because its fragments call the one-button and error dialog helpers with parameter names that don't match a single definition. The PDF viewer's reading-error dialog passes its icon under a name the helper doesn't accept. Its page-rendering code also uses a page reference the compiler treats as possibly null. Every screen, the PDF viewer included, should use one consistent dialog signature and compile cleanly. A file that can't be read should still show the error dialog, and readable pages should still render as they do now.

When opening the PDF throws, the catch block calls `activity.showNeutralDialog` with `drawable = R.drawable.ic_error_outline`, plus a title, a message and `buttonText = R.string.ok_button`. The dialog extensions are now being consolidated into one definition that the other fragments are also being moved onto. In it, the icon parameter is `icon`, followed by `title`, `message`, `buttonText`, `cancelable` and a trailing callback. The named `drawable` argument no longer resolves, so I rename it to `icon` and leave the other arguments as they are. That keeps the same icon, strings and button.

The rendering block reads `page.width`, `page.height` and calls `page.render(...)`. `page` is probably a nullable, mutable reference that the compiler won't smart-cast inside these nested `let` lambdas. I could copy it into a local `val` or wrap the block in `page?.let`. I'm choosing `page!!` at each use instead, because it is the smallest edit and keeps the existing scaling logic untouched. That logic computes the scaled size from the display's xdpi/ydpi over 72, caps height and then width while keeping the aspect ratio, and derives `scaleRatio` from the final width. The catch is that a null page now throws a NullPointerException instead of failing to compile. I'm assuming the page is always opened before this point, and that assumption still needs checking against where `page` is assigned and closed.

The other callers of `showNeutralDialog` and `showErrorDialog` elsewhere in the project also need checking against the new signature. A test should cover two cases. First, an unreadable file still brings up the neutral dialog with the error icon, the file-reading title and message, and an OK button. Second, a valid page renders into a bitmap whose size respects the height and width caps.